When a match story's data comes back without a "summary" section, the story viewer should still open and show the remaining pages, such as the best-batting page. At present nothing checks this case. A missing summary should not blank out or break the whole story. The other pages it can render should still appear.

The match story tests load a fixture (match_story.json) through `answer`, open `StoryDetailActivityKt` with a `StoryHome`, and inspect pages of the `StoryFragment` adapter. They all assume a complete payload. I want to pin down how the story behaves when the server leaves out `data.summary`. The parsing or page-building code probably treats the summary as required, so the story could end up with no pages at all. Whether the production code already copes with this, or needs a guard, still needs a look. Either way, a regression test is the concrete deliverable here.

Rather than add a new fixture file, I parse the existing JSON with `org.json.JSONObject`, remove "summary" from "data", and serve the modified string. That keeps the test tied to the real payload shape. The test waits for the adapter and settles. It then asserts that six pages remain and that page 0 now holds the batting list, with "Asha*" as the first name in `lnrBatting`. This fixes both the page count and which page comes first once the summary page is gone.